In the receipt print adapter's page-drawing method, the page index parameter and the derived page number have opaque names, k1 and k, which hide what they mean. Give them names that say what they are, and keep the printed output unchanged.

In drawPage, the parameter k1 is the zero-based index of the page being written. The method sets k = k1 + 1, which makes k the one-based page number. That value later picks the paint colour: red when k % 2 == 0 and green otherwise. The check that draws the receipt body only on the first page is written as k1 + 1 == 1. Anyone reading the method has to work out from context that one name is an index and the other is a page number. I want to rename k1 to pageIndex and k to pageNumber so the off-by-one between them shows in the names themselves.

This is a rename only. I leave the first-page condition as pageIndex + 1 == 1 and do not simplify it to pageIndex == 0. It means the same thing, but keeping it as is makes the rename trivially equivalent. Both names are local to drawPage, so callers pass the same argument and nothing outside the method needs to change. No test should change, because output stays the same. A check on body-only-on-page-one and the alternating red/green colours would still pass.